The location edit screen's input fields have names that do not match what they hold. The field that shows and saves the street name is called `primaryInput`, locality goes through `typeInput`, postcode through `descriptionInput`, region through `notesInput`, and country through `remarksInput`. Anyone reading the populate, validate or save code has to trace each view lookup to learn which address part a field carries, and mix-ups are easy. The fields should be named after the address part each one holds, so the code reads plainly. Nothing users see or how data is saved should change.

In this fragment, five `EditText` fields make up the address. Their names look like leftovers from some other form: `primaryInput`, `typeInput`, `descriptionInput`, `notesInput` and `remarksInput`. The code uses each one for a single address part, and always the same one. `populateFields` fills them from `getStreetName`, `getLocality`, `getPostcode`, `getRegion` and `getCountry`, in that order. The save path then compares each one's text with the same getter and calls the matching setter. So the data flow is already consistent, and only the names mislead. The save code already shows the mismatch: the local is called `editedLocality`, but it is read from `typeInput`.

The fix is a pure rename of the five members. Each is named after what it carries: street name, locality, postcode, region and country. For `primaryInput` I also rename the local `editedPrimary` in the save block, so it matches its siblings. I keep the mapping between fields and views exactly as it is. The street-name field still binds to `R.id.location_type`, locality to `R.id.location_address`, postcode to `R.id.location_city`, region to `R.id.location_region`, and country to `R.id.location_country`. Those view ids are misleading too, and I could rename them in the layout as well. That would reach into resources and possibly other screens that share them, and it carries more risk than this cleanup needs. I leave that for a separate look.

Each rename has to cover every use of the field in the file, or it won't compile. That means the declaration, the `findViewById` assignment in the view setup, the `setText` calls in `populateFields`, and the two length checks in the validation branch. It also covers the five compare-and-set blocks that decide `isDirty`. In validation, the empty street-name check now reads from the street-name field and the empty locality check from the locality field. Both keep their existing dialog ids, `2130903182` and `2130903178`. What those hard-coded numbers mean is unclear, and I don't touch them. The order of the checks and the `return false` after each dialog stay the same.

All five fields are private, so no other class can refer to them by name. Since nothing outside this file changes, a clean build is a real check that I caught every use. I should still search the project for the old names. Reflection or view-binding helpers are unlikely, but worth ruling out.

There are no behavioral edge cases, because the logic is untouched. The `equalsNullSafe` comparisons still decide whether a value changed, so a stored null and a typed empty string are handled as before. The coordinate inputs, the name input and the nearby comment about the `setChecked` listener order are outside this rename.

A test should pin down the field-to-view mapping so a future rename can't silently swap two parts. I would load a location with distinct values for each address part and open the fragment. Then I would check that the view with id `location_type` shows the street name, `location_address` the locality, and so on through country. Next I would edit each input, save, and check that each setter got the value from the matching view and that the dirty flag is set. Finally, I would check that an empty street name and an empty locality each block saving and show the same alerts as before.